Across the codebase there are bare boxing calls such as Integer.valueOf(x) and Boolean.valueOf(x) whose results are thrown away or stored in unused locals. They do nothing but add noise and clutter readers' attention. Remove them without changing behavior.

In SmartTopologyActivity, showDevices calls Integer.valueOf(mRotateDegree). The message handler calls Integer.valueOf(what) before it checks MSG_WHAT_HYBRID_INFO. The speed-limit branch calls Integer.valueOf(speedLimitCount) just before bundle.putInt. None of these results is used, and valueOf on an int has no side effects beyond possibly allocating a box. Deleting the statements therefore leaves the control flow and the bundle contents exactly as they are. The same pattern appears in many other classes, so I'll sweep them all in one go.

A few spots need care. Unused locals like num, statusValue and week go away, and so does the dead tag variable in VoiceMultiControlOpenCallback. The default branch in PassWordActivity ends up empty, which is still valid Java. In MbbGuideWifiSettingActivity I keep the Integer.valueOf calls passed to getString, because they are real format arguments. There is no behavior to test; a successful compile and the existing tests passing are enough.